In the custom game-card view holder, exposure events for each game are built in a background-dispatched block, so they can land in the event list after bindView has returned. Exposure tracking then misses or misorders events. They should be fully recorded by the time binding finishes.

Right now, inside the per-game loop in CustomMelvoLioViewHolder, the code calls eventHelper.onGameSelected and then wraps the ExposureEventFactory.createExposureEvent work in dispatch(background = true). The existing comment even admits the events may be added after bindView returns. Anything that reads the exposure list right after binding, such as visibility tracking or a later rebind, can therefore see an incomplete list. It may also race with the background thread that is still appending. Creating a few event objects from gameEntity and item.exposureSources is probably cheap, so the thread hop buys little and costs correctness.

I'll run that block inline instead. Wrapping it in run keeps the existing scope and local names, so the body needs no changes. The dispatch import from app.config becomes unused and goes away, and the outdated comment goes too. I still need to check that nothing inside the block relies on being off the main thread. A test should bind a holder with several games and assert that every exposure event is in the list the moment bindView returns, in index order.